A screen that opens while a look is downloading should find that download and follow it to the end, not start a second one. Today a look's download is named by "look" plus its guid, so code that asks for the same content by its guid alone gets a different name and misses the download that is running. A look's download should be known by its plain guid, like any other content item. Background downloads also need a name of their own that can never clash with a content guid.

Right now DownloadKey holds a kind and a guid. Its constructor is protected. It compares both fields, and Look.of builds it with the kind "look". So two keys for the same guid are different whenever they were built with different kinds. A look downloaded as a plain content item by its guid and a look asked for through Look.of therefore never meet in DownloadTaskManager. That defeats the point of the key: a screen should find and follow a download that another screen started.

I want the key's identity to be one string, built only through named factories. The class becomes final with a private constructor, so nobody can invent new kinds ad hoc. A nested holder gives a guid-based content key and a separate background key, each with its own prefix, so a background can never collide with a content guid. Look.of stays as the entry point existing callers use, but it delegates to the guid key. Building the key from one string also makes equals and hashCode trivial.

getGuid goes away, and so do the @NonNull annotations. Any caller reading the guid back from a key, or subclassing the old protected constructor, still needs a look. A null guid would produce a "guid:null" key rather than failing, which is worth keeping in mind. A test should pin down three things. Look.of(g) equals the guid key for g, with the same hashCode. That key differs from the background key for g. And a row bound after a download was started under Look.of finds it through DownloadTaskManager and follows its progress and outcome.